The presenter that loads an order's two wage lists still uses a home-grown stream layer: a scalar-array observable, a lift-based zip operator, and a zipper whose method is named zip. It also uses a cache-clearing hook name that probably no longer matches the base presenter. The rest of the presenter layer is moving onto the standard RxJava and Kotlin runtime types. This presenter should build and behave as before on those types: both lists still arrive together in one callback, behind the loading indicator.

Today the presenter makes two fetchWageList observables, one for type 1 and one for type 2, each with an unbounded PageInfo. It wraps them in a ScalarObservable array and lifts that through a ZipOperator built on ListZipper. The zipper casts each emission to PayPlanListResponse and returns an array holding paying.data and then payed.data. The result goes through RxUtils.loadingTransformer and is bound with RxUtils.bindTo. The neighbouring presenters are switching from wrappers like AsyncStream and Callback to rx.Observable, Action1, Function1 and FunctionReference, so this file has to follow.

The clean replacement is Observable.zip(payingObservable, payedObservable, ListZipper.INSTANCE). Rebuilding the array-and-lift pattern against RxJava internals would keep a fragile construction for no gain. For the two-source zip to accept ListZipper, its method has to be call, which is probably what Func2 expects; the casts and the order of the array stay as they are. The ErrorHandler nested class extends FunctionReference. Like CommentErrorHandler, it probably needs an explicit constructor passing arity 1 to super, since the runtime base probably has no no-arg constructor. The override clearCache becomes clearViewCache, and onDestroyView calls the new name. I still need to check that BasePresenter declares that name, and whether any other caller uses the old one.

Behaviour should not change. The zip emits once, after both requests have emitted. If either request fails, the error goes to the subscriber's error path, and the loading transformer still wraps the whole chain. Other subclasses that relied on the lift-based zip need a look. A test should pin down three things. First, the view gets exactly one callback. Second, the array in that callback holds the paying list first and the paid list second. Third, a failure in either request reaches the error handler and no partial result is delivered.